The package has two separate request-caching transformers. One shares a single result between requests with the same RequestKey. The other only subscribes to the upstream lazily and disposes it on the io scheduler. Neither does both, and the rate-limit path uses the half that never caches. We want one transformer that does both and is usable across the package.

Right now the sharing CacheTransformer's apply chains the upstream directly into CachedConsumer, the shared cachedSubject and CachedSource. So the upstream is used as handed in, and disposal runs on whatever thread disposes. The rate-limit file has its own private CacheTransformer that only wraps the upstream in Single.defer with unsubscribeOn(Schedulers.io()), and never fills the cache. I'll fold that wrapping into the front of the sharing chain. The cache is still written before the subject completes, so subscribers woken by the subject still find lruCache filled. I'll delete the rate-limit copy rather than keep two classes with the same name in one package, and update the doc comment.

This has knock-on changes elsewhere. The class becomes internal and stays bound to T : Any, so withRateLimit needs a T : Any bound to use it. lruCache, pendingRequests and requestTimes probably need to become internal so code outside their file can reach them. Tests should pin down three things: nothing subscribes upstream before the returned Single is subscribed, disposing runs the upstream disposal on an io thread, and the cached value is present when the shared subject emits.